Each event-dispatch task, including EventBroadcastTask, AgentEventTask, ConnectionEventTask and ConversationEventTask, casts `listener.delegate` to `ConversationCallbacks` before every callback. The repeated casts clutter the code. They also hide the listener's real contract, and a mismatched delegate only fails at runtime with a ClassCastException. The delegate should carry its proper type so these calls compile against `ConversationCallbacks` directly. Dispatch behaviour must stay exactly the same: the same callback and the same broadcast action for each event id.

Today, EventBroadcastTask's switch on `eventId` casts `listener.delegate` to `ConversationCallbacks` in every branch before calling a method such as `showProgress`, `dismiss` or `hideKeyboard`. Each branch then sets the matching broadcast action string. The same cast pattern repeats in AgentEventTask, ConnectionEventTask and ConversationEventTask. The cause is that the listener's `delegate` field is probably declared as a broader type, likely Object or a generic holder, so every call site has to narrow it. Another option is to keep the field loose and add a typed accessor on the listener. I prefer to declare the field itself as `ConversationCallbacks`. That lets the compiler check assignments where the delegate is set, and every call site becomes a plain method call.

The listener class, and wherever the delegate is assigned, needs a look. Anything that assigns a non-`ConversationCallbacks` object will stop compiling, and I should fix those sites rather than reintroduce casts. I also need to check whether `delegate` can be null. The casts never guarded against that, so null handling stays as it is. The mapping from event id to callback and action must not move. EventBroadcastTask's switch has a comment warning that changing one side means changing the other. A test should drive each event id through the tasks with a recording delegate. It should assert that the right callback fires, with the `agent`, `value` or `conversation` argument where one is passed, and that the expected action string follows.